The Nend fullscreen interstitial adapter stores the Nend spot ID in a field misspelled as "sportId". That misleads anyone reading or changing the setup code about what the value is. It should be named for what it holds, the spot ID passed to the Nend video ad, with no change in behaviour.

Right now setUpWorker parses the external_link_id option as an integer into the private field sportId. It reads external_link_media_id as the API key, logs both, and builds the NendAdInterstitialVideo from the activity, sportId and apiKey. The value is Nend's spot identifier, and "sport" is just a misspelling. It matches nothing in Nend's terms or in the Maio adapter, which already uses spotId. The same cleanup is going through the sibling adapters: Tapjoy's mediaId becomes placementName and Maio's inverted sdkInitialized becomes initPending. So the aim here is the same, names that say what the value is.

This is a private field, so I only rename it and its uses in this class. Those are the assignment, the debug log call and the constructor argument. Parsing, the NumberFormatException path that stops setup before videoAd exists, and the order of the calls all stay as they are. I'd still search the project for any reflection or string use of "sportId", though I expect none. There is no new behaviour to test. Existing setup coverage should still show the parsed integer reaching NendAdInterstitialVideo, and a non-numeric option should still abort setup before videoAd is created.